In the device edit dialog, saving a OneDrive profile fails whenever the user ID or password field is left empty and the anonymous box is not ticked, because the form treats the entry as incomplete. OneDrive profiles should save without a user ID or password. This matters because those fields probably do not apply to OneDrive.

Right now readDeviceFromForm returns null if edDeviceUserID or edDeviceUserPW is empty and device.isAnonymous() is false. No toast is shown in that case, since the Javadoc says only the invalid-character cases raise one. The dialog already has a deviceType value of type ServerProfile.ProtocolType, and ServerProfile.ProtocolType.ONEDRIVE exists. So I can relax the two emptiness checks for that type only. Anonymous handling, the null-view checks, and the calls to setUserId and setPassword stay as they are, so whatever the fields hold, possibly empty strings, is still stored.

I could force anonymous on for OneDrive instead. But that would change the saved anonymous flag, and other code may depend on it, which I would need to check. A type condition on the existing checks is narrower. I'll update the Javadoc and the inline comment to match. A test should cover three cases. A OneDrive profile with empty user and password is returned, not null. An SMB-style profile with the same empty fields and anonymous off still yields null. Anonymous profiles still pass for every type.